The manifest-check task that runs AppBrain SDK setup and verifies the app's manifest is hard to read and maintain. It calls into SDK classes and members whose names are single letters or numbered fragments, like r_2, o_2.b().o(), m_2.a() and owner.h, so nobody can tell what the emulator skip, the context and package-manager lookups, or the ProGuard result field actually are. The behaviour is fine. What is wanted is the same task written against meaningfully named SDK types and members, so the checks and the skip condition can be understood and reviewed at a glance.

Right now ManifestCheckTask has two branches chosen by taskId. For 0 it triggers the owner's setup, fetches text resource 0 for "en", and then, unless o_2.b().o() is true or Build.BRAND contains "GeneralMobile", it runs the manifest checks. Those take a Context from m_2.a() and a PackageManager from n_2.b(). Each missing component or permission throws IllegalStateException, and the INTERNET permission is one of them. After that it stores the result of r_2.g() in owner.h. If that result is false, it logs the ProGuard message and posts a follow-up through ai.a. Any other taskId calls r_2.c(owner). The logic is sound. The trouble is that every call site is opaque, and even the existing comment has to spell out "o_2.b().o() is false" without saying what that means.

The other files moving alongside this one settle on names for these types: AppBrainSdk, TextResources, ContextHolder, DeviceInfo, InstantApps and ThreadUtil. I'm bringing this task in line with them. The skip condition becomes DeviceInfo.getInstance().isEmulator(), which lets me rewrite the comment to say plainly that checks run only on a non-emulator device whose brand lacks "GeneralMobile". The owner field and constructor parameter become AppBrainSdk. owner.e_2.a() becomes owner.setup.get(). ao.a(0, "en") becomes TextResources.getText(0, "en"). r_2.g() becomes AppBrainSdk.checkProguard(), owner.h becomes owner.proguardValid, and ai.a becomes ThreadUtil.post. The default branch calls AppBrainSdk.completeInit, and the class doc comment changes to match.

I'm deliberately not restructuring anything. The skipChecks flag dance stays as it is. So does the catch of RuntimeException that logs the setup hint and rethrows, and so does the androidx.appcompat.widget.h_2(24, this, context) runnable. The h_2 name is still unclear to me, but it belongs to a different package, and renaming it would widen this change past the SDK types. Keeping control flow identical means review only has to confirm that each renamed member is the same member.

What else has to change: every reference to owner.h, e_2, and the static r_2 helpers elsewhere has to follow the rename, or the build breaks. The shared AppBrainSdk type probably needs those members declared under the new names. I still need to look at whether anything reflects on field names like "h", since ProGuard checking is itself part of this flow.

A test should pin down the unchanged behaviour. With the emulator flag true, or a brand containing "GeneralMobile", no checks run. A missing INTERNET permission throws IllegalStateException with the existing message, after the hint is logged. A failing ProGuard check sets proguardValid to false and posts the follow-up without throwing. A nonzero taskId only calls completeInit on the owner.